The city picker keeps a static record of which picker dialog is showing on each page so that a later location result can reach it. That record is meant to let pages be freed once they close, but in practice a closed page stays in memory, because the stored dialog itself keeps the page alive. Pages that used the picker should be collectable after they finish, while location results still reach the dialog that is on screen.

Right now SHOWING is a static WeakHashMap from Activity to CityPickerDialog. The keys are weak, but WeakHashMap holds its values strongly. A dialog keeps a strong reference to its context, and this one is probably built from the same activity. So each value pins its own key, the entry is never cleared, and every activity that ever showed the picker leaks through a static field. The fix I want is to hold the dialog weakly as well, storing a WeakReference<CityPickerDialog> as the value. Then nothing in the map strongly reaches the activity. Clearing the entry on dismiss would also help, but it would miss cases where the activity is destroyed without dismissing. It would also need a dismiss listener that could clash with callers' own listeners. A weak value fixes the cycle without any of that.

Both show() and locateComplete() read the map, so I am putting the lookup and null-unwrapping in one small private helper. While the dialog is on screen, the window system probably keeps it reachable, so the weak reference should still resolve when locateComplete runs. Once the reference is cleared, the helper returns null, and the existing null and isShowing() checks already handle that by doing nothing. A test should confirm two things. First, after an activity that showed the picker finishes and is garbage-collected, it no longer stays reachable from the map. Second, locateComplete on a live page still delivers the location and state to the visible dialog.